In the news list adapter, the small tag labels next to each item misbehave. Because rows are recycled, tags from an earlier item can still show on an item that has no tags, or that has only one. The colored tag borders sometimes show the wrong color on other rows. A malformed tag string, such as a missing color or a bad color value on the second tag, can crash the list. Each row should show exactly the tags its own data describes, each with its own border color. Bad tag data should just hide the tag, not crash the list.

Right now onBindViewHolder only calls setDes when getAttrs_full() is non-empty. When it is empty, nothing touches tv_des1 or tv_des2. A recycled holder therefore keeps whatever visibility and text the previous item left on it, so stale tags show up. The fix is to hide both views explicitly in that case. Inside setDes there is the same issue for the second tag. It is only made visible inside the loop, and nothing hides it up front when the string has a single entry. I'll start setDes by setting tv_2 to GONE so each bind begins from a known state.

The color bleed comes from getDrawable(R.drawable.backgroud_news_textview_top). Drawables loaded from the same resource share a constant state. Calling setStroke on one GradientDrawable can therefore change the stroke on every other view using that background. Calling mutate() on each instance before setStroke gives every tag its own state. That is the usual fix and is cheaper than building a GradientDrawable in code, which would duplicate the shape XML.

The crashes come from unchecked indexing. For the first tag the guard is item.length>0, yet the code then reads item[1]. A "name" entry with no "|color" part throws ArrayIndexOutOfBounds. The guard needs to be item.length>1. The second-tag branch reads item[1] with no length check at all, so it gets the same check. Color.parseColor throws IllegalArgumentException on bad input. The first tag already has a try/catch, but the second tag's block does not, so I'll wrap it and hide tv_2 on failure.

There is a subtle edge case. In the second-tag branch, the first tag's border is reapplied whenever rgbColor is non-null. If the first tag's parse failed in its catch, rgbColor may already hold the invalid string. That string would then be parsed again, outside any handler in the current code. Resetting rgbColor to null in the first tag's catch stops that reapplication. This matters more now that the second branch gets its own try, because a second failure there would otherwise wrongly hide tv_2 because of the first tag's bad color.

Tests should bind a holder with two tags and then rebind it with an empty attrs string, and assert both views are GONE. Rebinding with one tag should leave tv_2 GONE. Entries like "tag" with no color, "a|#f00,b" and "a|#f00,b|zzz" should bind without throwing and hide the right views. Two rows with different colors should keep distinct stroke colors, which is the case mutate() is there for.